Saving an SNMP target that was loaded from the database and not edited corrupts its password. The stored password gets encrypted a second time, so decrypting it afterwards no longer returns the original. An unchanged target should keep its password after an update.

Right now updateSnmpTarget encrypts getPassword() with DESCrypto whenever the password is non-empty, then calls saveOrUpdate. For a target that was just loaded, getPassword() already holds the ciphertext, so the ciphertext itself gets encrypted again. The next read gives getDecryptedPassword() the once-encrypted value, not the plaintext. I can't tell "already encrypted" from the field alone. But a loaded target carries its decryptedPassword, and its password should equal DESCrypto.encrypt(decryptedPassword). So I skip encryption when that equality holds. Otherwise I treat the field as new plaintext: I encrypt it and also set decryptedPassword to it, so the object stays consistent in memory.

This relies on encrypt being deterministic. I should still check what DESCrypto.encrypt does when decryptedPassword is null on a fresh target. A test should add a target with password "s3cret", update the loaded copy unchanged, and assert that the reloaded decrypted password is still "s3cret".